In AudioClassificationService, the constant that sets how many audio files the classification helper keeps is called BUFFER_SIZE. That reads like a byte or sample buffer length, which misleads anyone tuning recording. The constant should be named for what it controls, with the value 200 and behaviour left as they are.

The service creates an AudioClassificationHelper with maxFileCount = BUFFER_SIZE, where BUFFER_SIZE is 200. The only use I can see is that parameter, so the value caps a count of files. It has nothing to do with an audio buffer. Someone reading BUFFER_SIZE next to recording code would likely take it for a sample or byte buffer length. They might change it expecting different audio capture behaviour when it really changes how many clip files are kept. Renaming it to match the parameter it feeds, MAX_FILE_COUNT, makes the call read maxFileCount = MAX_FILE_COUNT, which explains itself.

The constant is private to the companion object, so only this file can reference it. I'll search the file for any other uses of BUFFER_SIZE before renaming. The value, writeIntervalMillis and the callback wiring stay as they are, so behaviour is the same. A test only needs to show the service still builds and the helper still gets 200 as its file limit.